The home screen fires several network requests (Ezviz token, the paged project list, dust-monitor info, Huawei meeting login) and tells the replies apart by bare integers such as 10050 and 10091. These appear once at the call site and again in the success switch and the failure handler. Other fragments do the same. A typo, or a number reused by mistake, silently sends a reply to the wrong branch or to none. The request codes should come from one shared, named place, next to the URLs they belong to. Behaviour should stay exactly as it is.

Right now HomeFragment enqueues each request with a literal code: 10070 for the Ezviz token, 10050 for the paged project list, 10091 for getYCInfo, and 10015 for the Huawei meeting login. onDataSuccess switches on those same literals. The failure path checks `requestId == 10050 && mCurrentPage > 1` to step the page back and set the load-more adapter state to 2. Nothing ties a code to its endpoint except the comments and log strings. Keeping the numbers in sync by hand is the whole risk.

The URLs already live in HttpConfig (HttpConfig.getYCInfo, HttpConfig.ConnectType, HttpConfig.message_quality and so on). So the natural home for each code is beside its URL, named after it with a _Code suffix: getEzvizToken_Code, AllProjects_Code, getYCInfo_Code, HWMeetinglogin_Code. I could have declared private constants inside HomeFragment. That would fix nothing for the other fragments, where the same scattering exists: ConnectFragment uses 10005, the two message fragments both use 10075 for getMessageCountByState, and CheckFragment uses 10071 and 10072. A shared 10075 in particular should be one symbol, not two copies of a number. So I'm converting those fragments in the same pass.

One hard constraint is that these values feed `case` labels. Each HttpConfig field has to be a compile-time constant, a `public static final int` with a literal initialiser. A static final that is computed, or a plain static field, would not compile in the switch. I'll keep each constant's value equal to the literal it replaces. That keeps logging and any server-side or debugging habits unchanged. It also means no two codes handled by the same callback can start colliding. The duplicate-label rule in a switch would catch a collision at compile time, but not in the `==` check in the failure handler.

The edge cases sit in the failure handler and in branches beyond the switch. The page rollback must still fire only for the project-list request. So the comparison has to use exactly the constant that the project-list enqueue uses, or a failed page load would leave mCurrentPage advanced. The same applies to the message fragments' `mPage1--` checks. Comments that still quote a raw number, like the one above CheckFragment.getPart mentioning 10071, probably need a look so they don't drift from the named constant.

A test should pin down that every constant referenced here is distinct from the others dispatched in the same fragment. It should also check that each keeps its previous value. Beyond that, a behavioural check would feed each code into onDataSuccess and onDataFailed and confirm the right branch runs. The project-list failure on page two should still decrement the page and set load state 2. A failure with any other code should leave the page untouched.